The permission screen crashes or loses its state when Android recreates it, for example after a rotation or after the app is killed in the background and restored. The system cannot rebuild the fragment because it only accepts a context and a configuration object. The screen should come back intact, with its configuration, after recreation.

Today PermissionFragment has only a two-argument constructor that stores the Context and the JSONObject configuration in fields. The framework restores fragments through reflection on a public no-argument constructor, so restoration probably fails with an instantiation exception. Even if it succeeded, both mContext and mConfiguration would be null afterwards. The cleanest fix the framework suggests is arguments set via setArguments, but callers currently build the fragment with the constructor. To keep the callers untouched, I am adding an empty public constructor and leaving the existing one as it is.

The two fields need to come back in different ways. mContext gets set in onAttach, and only if it is still null, so a context passed through the constructor is kept. mConfiguration gets written to the outState bundle as a string in onSaveInstanceState. It is parsed back in onCreate when the field is null and the bundle has the key, and a JSONException is logged rather than thrown. A test should recreate the fragment and check that the configuration survives and that the fragment still works when no state was saved.